The stocks suggest view holder reads the suggest through single-letter accessors such as r(), f() and x().i(), and calls a() on the diff and chart views. It is unclear which field lands in which view. The code should read by what each value means, so the binding can be checked and maintained.

Today bind() sets the title from r(), the subtitle from f(), the price from x().i(), passes x().h() to diffView.a(), and passes x().g() to legendChartView.a() when that chart is not null. Nothing in these names tells a reviewer that the title should be the description, the subtitle the text, and that the meta carries price, diff and chart. I want to switch to the meaningful accessors: getDescription, getText, getMeta().getPrice/getDiff/getChart, bindDiff and setData. Other view holders, such as translation and carousel, are moving the same way.

Behaviour should stay the same. The chart keeps its null check, with VISIBLE/GONE set in both branches so a reused holder is reset. The risk is mapping a letter to the wrong getter. I still need to check the stock meta model and the diff and chart view classes to confirm each pairing. A test should bind a suggest with distinct description, text, price and diff values and a null chart. It should assert each view's content and that the chart is GONE, and that it becomes VISIBLE again when the holder is rebound with chart data.